The menu string table that MakePaks builds gives index 18 as ON and 19 as OFF. The settings toggles probably read them the other way, so options show the opposite of their real state. Indices 18 and 19 should carry the labels the game's code expects.

In MakePaks the menus array maps numeric ids to display text, and entry 18 is "ON" with 19 as "OFF". Right after comes "20=OFF" for the sound level scale, which runs OFF, LOW, MEDIUM, HIGH. The toggle pair is probably indexed with 0 for off and 1 for on, taking 18 plus the flag value. If so, the current order puts "ON" where the off state reads, and the labels come out inverted. I still need to check the code that reads these ids to confirm that convention.

The fix is to swap the two entries so 18 reads "OFF" and 19 reads "ON". I'm not touching the readers, since the ids are the contract and moving the text in the table costs least. Every other id stays as it is, including 20's separate "OFF". A test should build the pak and check that id 18 is OFF and id 19 is ON.